In portrait on API 28 and above, the store hint banner misbehaves around its insets callback. A later insets dispatch, such as a relayout or the keyboard, can go through the add path again, and the decor view's own inset handling is skipped while the callback is set. Closing the banner before its cutout arrives can fail, and the banner can still open afterwards. The banner should open exactly once, leave the activity's insets alone, and close cleanly at any point.

Right now the portrait branch on API 28+ sets a listener on the decor view. When the cutout reports bounding rects, that listener adds the window, offset by the safe top inset, and then hides it. The listener is never taken off, so every later dispatch runs it again and probably adds the window a second time. It also returns the raw insets instead of passing them to the view, which replaces the decor view's own inset handling for as long as the listener is set. I'll clear the listener right after the window is added. I'll also return v.onApplyWindowInsets(insets), so the decor keeps its normal behaviour the whole time. Guarding inside the listener alone would still leave the decor's handling overridden.

destory() always calls removeViewImmediate. If the banner was never added, that probably throws, and the pending listener could still open the banner later. So destory() should remove the view only when getParent() is non-null, and otherwise clear the decor's listener. Tests need to cover two cases. A second dispatch should keep a single window, and destory() afterwards should detach it. Closing before any cutout should leave the banner with no parent even after a dispatch.